The menu's header rebuild leaves stale widgets behind. Whenever the navigation is refreshed, the header's Back button, the dailies chip and the corner chips are added again, but the old ones stay on the screen. Copies pile up on top of each other, and old chips can still take clicks or show outdated state. After any refresh, the header should hold exactly one Back button and one current set of chips, just as the navigation bar and trail already do.

The refresh path in BaseMenuScreen removes the old `barra` and `trilha` with `m_169411_` and then calls `initNavigationButtons`. That method adds a fresh Back button from `CantoCabecalho.voltarBotao`, an optional dailies button from `DiariasMenuBotao.para`, and whatever `CantoMenuBotao.para` returns, all through `m_142416_`. None of these header widgets is kept anywhere, so the refresh has nothing to remove. Each rebuild adds another layer on top of the last one.

I'll keep a list of the header widgets as they were last added, in the same spirit as the fields for the bar and trail. `m_142416_` returns the widget it adds, so I can record the Back button inline, and the dailies button and each chip right after they are placed. `initNavigationButtons` clears the list at the start, because it is the one place that refills it. The refresh removes every entry before calling it. I could instead look for header widgets by type among the screen's children, but the chip types are built elsewhere and could overlap with other buttons. Tracking the exact instances is simpler and stricter. Subclasses that override `initNavigationButtons` without calling super probably leave the list empty, which is harmless, but those overrides still need a look.

Edge cases: the dailies button can be null and is then never recorded. The chip count can differ between rebuilds, which the list handles because it holds whatever was actually added last time. A test should refresh the menu several times and check that the screen's children hold one Back button and one set of chips, and that `headerLeft` still matches the leftmost chip.